The release form has several problems. The pickers share one dialog, but after the first one is opened, confirming in any later picker runs the first picker's action: the wrong field gets filled or a reload starts. Picking another type reloads the data, and its banner pictures are added to the grid a second time. After granting camera permission, tapping an existing picture opens the gallery instead of the preview. "Go to settings" opens the notification screen, where permissions cannot be granted. Each picker should act on its own choice, a reload should show each picture once, taps should do what they point at, and settings should open the app's details screen.

In this activity three picker methods share one SelPickerDialogCreator, creatorSaleJb, and one dialog, dialog_saleJb. Each method builds them only when creatorSaleJb is null, and the confirm listener is set inside that null check. So only the first picker opened ever installs a listener. That lambda captures the local list of that first call, either selectCanList or typeDataList, and its target: textRideNumber in the first two methods, or typeNid, typeTv and getData() in the type picker. Every later opening calls setPickerData with fresh items, but confirming still runs the old lambda against the old list. The result is a wrong value, a wrong field, or an unwanted reload.

I could give each picker its own creator and dialog, but that means more fields and more dialogs held for no real gain. Re-setting the listener each time the dialog opens is simpler. I move setOnEnsureListener out of the null check so it runs right before setPickerData on every call. Each listener then captures the list it was opened with. I keep the pos < size guard and dismissDialog() as they are, and add a short comment so nobody moves the listener back into the null check.

The permission flow also goes wrong. In the AndPermission onGranted callback, selectPic(9 - mPhotoList.size()) runs no matter which cell was tapped. A tap on an existing picture therefore opens the picker, and once nine pictures are present it asks for zero. The fix is to branch on position and size: open the picker only for the last cell when mPhotoList.size() < 9, and call viewPluImg(position, mPhotoList) otherwise. This probably matches what the path with the permission already granted does, but I still need to look at that path to confirm the conditions agree. The related changes in CompanyRZActivity and RenZhengActivity switch their check to hasPermissions and stop asking for location. Whether this activity's check and permission list need the same change still needs a look.

showSettingDialog, on LOLLIPOP and later, opens android.settings.APP_NOTIFICATION_SETTINGS with app_package and app_uid extras. That is the notification screen, where the camera and storage permissions cannot be granted. I will use android.settings.APPLICATION_DETAILS_SETTINGS with a package: URI instead, the same fix the other activities get, and update the inline comment. The KITKAT branch stays as it is.

When fillReleaseData arrives, the comma-split banner URLs go into mPhotoList with addAll, with nothing cleared first. Choosing a type calls getData(), so every reload appends the same pictures again. I will clear mPhotoList right before addAll, inside the url.length > 0 branch. One trade-off: a reload now also drops any pictures the user added locally before switching type. I accept that, because the loaded data defines the list. Whether the upload string built from these pictures also needs resetting still needs a look.

Tests should cover these cases. Open the type picker, then the ride-number picker, and confirm: only textRideNumber changes and getData is not called. Do the same in reverse order. Reload the same type twice: the grid holds exactly the banner count. With permission granted through the callback, a tap on an existing image opens the preview, and a tap on the add cell opens the picker only below nine pictures. The settings intent has the details action and the package URI.